Opening the goods search screen from a store page can fail at startup, before the user can type anything. It should open reliably so that an empty search is refused with a toast, a search with no match shows the no-data view, and a matching search lists the good.

Right now `speechRecognizer` is created with `SpeechRecognizer.createSpeechRecognizer` in the setup code near the voice drawables and adapter. `initListeners` then calls `speechRecognizer.setRecognitionListener(this)` alongside the click and search-input listeners. That call only works if the recognizer already exists when `initListeners` runs. The base activity's startup order probably runs `initListeners` before the block that creates the recognizer, so it dereferences a null field and the screen dies on launch. I could reorder the base class hooks, but that affects every screen. Guarding with a null check would silently leave voice input without a listener. Instead I'll attach the listener right after creating the recognizer, so the two can't come apart. The other listeners in `initListeners` stay where they are.

A Robolectric test should build `SearchGoodActivity` with the store's intent extras (`leastPrice`, `storeId`, `workStatus`) and fully set it up, which pins the launch itself. It should then drive the search box with the enter key through three cases. A blank query gives the "输入的内容为空" toast. "榴莲" shows `nodataLinear`. "苹果" fills `goodGridView` with exactly one row containing "红富士苹果" and hides the no-data view.